When I type a search quickly, the results look right, but scrolling down loads the wrong page. Answers to my earlier partial queries still come back and push the paging position forward. Loading more should always continue from the latest query's first page.

Every keystroke that triggers a search queues a request, and nothing drops the ones still in flight. Each response adds pageSize to offset and hands its products to the list. So after typing "6281", "62810" and then the full query, the stale answers also advance offset. The next scroll to the bottom then asks for a page past where the current query's results end. A fresh search, meaning one where append is false, should cancel everything still tagged for the last search before it queues its own request. Then only the newest answer moves offset. Append requests must not cancel, because they belong to the current query.

The static recyclerView also has to go. It survives across activity instances, and the scroll listener reads it through the class. I am making it an instance field, reading it through SearchActivity.this, and checking !isFinishing() instead of a null check. The test should type the partial queries quickly, then confirm the list holds 16 items. After scrolling to the bottom, it should confirm exactly 26, the 16 plus the next 10.